The message repository has a counting method whose name and doc comment say it counts rows by "Key". In fact it filters on the message status column. That misleads anyone computing the NEW-message badge or home counts. Callers and tests should read as counting by status.

MessageRepository.countByKey builds a greenDAO count query where MessageDao.Properties.Status equals the argument. The parameter is called key, and the Javadoc talks about a "Key" column. Every caller passes a status value: HomeRepositoryImpl passes NotificationStatus.NEW, the GCM listener passes messageStatus for the badge, and the tests pass "NEW". So the name describes something the method does not do. I'm renaming it to countByStatus, with the parameter called status and the comment fixed. Adding an alias beside the old name would leave the confusing entry point in place, so I'm not doing that. The query itself stays exactly the same.

Because this is a pure rename, every call site has to move with it. That means HomeRepositoryImpl, GCMNotificationListenerService, and the tests in this sign-in test, HomeTest and SyncWatermarksTest. I should also search for any other callers before compiling. The existing assertions already pin the behaviour: three NEW messages after sign-in, and one after the watermark sync. No new test is needed.